The payment layer cannot tell that a Datecs reader's ready state is fit to start a transaction, so Datecs readers don't pass its readiness check. The Datecs ready state should be recognised as ready for a transaction, matching what the payment flow expects.

In the Datecs states file, ReadyState extends ConfiguredReaderState and implements ReaderState.Ready, and its with(info, stats) returns a new ReadyState that keeps the same configuration. The payment package has TransactionReaderStates with a ReadyForTransaction marker, and the transaction flow probably checks for that marker rather than for ReaderState.Ready. Since the Datecs ReadyState doesn't carry it, a Datecs reader never counts as ready for a payment. The simplest fix is to have ReadyState also implement TransactionReaderStates.ReadyForTransaction. I'd rather not change the payment side to accept ReaderState.Ready in general, because the separate marker seems meant to let each vendor opt in.

This adds a dependency from the Datecs vendor package on the payment package, and that direction needs a check. Other vendors' ready states probably need the same marker, and I should confirm whether the marker declares any members to implement. Since with() always builds a new ReadyState, the marker holds across stats and info updates. A test should assert that a Datecs ReadyState, including one produced by with(), is a ReadyForTransaction, and that ConfiguredState is not.